In the withdraw sub-type list, rows are recycled. When an item has no icon or no label, the row keeps whatever the previous item put there: a stale icon, a loading spinner that never goes away, or another option's label. Rows without an icon or label should show nothing in those places and no spinner, so users don't see wrong withdraw options.

Today onBindViewHolder in WithdrawSubType_Adapter calls Glide only when getIcon() is non-null. The listener hides loadingBar only on a successful load. When the icon is null nothing runs, so iconView keeps the drawable of whatever item last used that holder, and loadingBar keeps its old visibility. The label has the same problem: setText runs only for a non-null getLabel(), so a recycled holder shows the previous label. The cause is the same in both cases. A bind that skips a field leaves the recycled view's state in it.

The fix is to give each null branch an else that resets the view. For the icon, I call Glide.with(activity).clear(holder.iconView) and hide loadingBar. Clearing through Glide is better than setting a null drawable, because it also cancels any load still pending from the old item, so a late result can't land on the wrong row. For the label I set an empty string. The comment above the icon block needs updating to match. The same pattern is being applied in the other list adapters. A test should bind a row with an icon and label, rebind the same holder to an item with neither, and check that the image is cleared, the bar is GONE and the text is empty.